CommissioningWindow, like several other parcelable classes in this package, relies on helpers under the `unnamed` package: Preconditions4, SafeParcelWriter and UserUtils. These unclear, ad hoc classes duplicate what the standard Play Services common internal library already provides. The class should use that standard library for null checks, parcel writing, equality and hashing. Behavior must stay the same, and the code should be easier to read and maintain.

CommissioningWindow currently null-checks its discriminator with Preconditions4.checkNotNull in the constructor. Its equals compares d, e, i and s pairwise through UserUtils.equal, and hashCode combines the same four fields through UserUtils.hash. It also imports a SafeParcelWriter from the `unnamed` package. The same helpers show up across sibling classes such as Room, ShareDeviceRequest, DeviceInfo, CommissioningCompleteMetadata and NetworkLocation. I want all of them moved to com.google.android.gms.common.internal: Preconditions, safeparcel.SafeParcelWriter, and Objects. For CommissioningWindow this is a change of imports and call sites. checkNotNull stays in the constructor, equals compares the same four fields, and hashCode uses Objects.hashCode over d, e, i and s in the same order.

I keep the class's own CommissioningWindowCreator import as it is. This work covers only the shared utilities. One naming issue needs care. Importing the GMS Objects would conflict in any file that already imports java.util.Objects, as NetworkLocation does, so that file should use the fully qualified name. CommissioningWindow has no such import, so a plain import works. The helpers should behave the same, but I still need to check that the old hash matches Arrays.hashCode semantics. A test should check that two windows with equal fields are equal and share a hash code, that changing any one field makes them unequal, and that a null discriminator still throws.